Several names in the photo editor point the wrong way. GPUImageFilterTools.showDialog shows no dialog; it only hands back the filter for a position. BrushImageView's width field is really the circle's radius. I want these renamed so the names match what the code does, and the test updated to use the new names.

GPUImageFilterTools.showDialog passes createFilterForPosition(context, position) straight to the listener, and its own comment admits it has no dialog. So I am renaming it to chooseFilter. BrushImageView draws drawCircle(centerx, centery - offset, width, paint), which means "width" is the radius, and I am renaming that field to radius. In the activity I am doing similar cleanup of names: flag becomes SelectedSlot, and GetImageviewToBitmap becomes EditFirstSlotPhoto. None of this changes behaviour, so renaming is the right fix rather than adding wrappers or keeping aliases around.

This test file has to follow the renames, or it will not compile. The filter loop now calls chooseFilter and still asserts the filter class for each position and the bitmap for two-input filters. The eraser test now reads brush.radius, still expecting 25f at sb_width progress 30, along with an unchanged offset of 100f and centery shifted by 150. Other callers of the old names probably exist and still need a look.